The record-window click handler on the play page logs its analytics event with a bare numeric ID. It also reaches the activity's playback controller through a field name that no longer matches the rest of the player code. It should use the named string resource and the current controller field, so that the event and the pausing behaviour stay correct.

Right now onClick calls ActionLogger.logAction(2131230825), which is a hard-coded resource integer. It then pauses or stops playback through topPlayerActivity.player. A literal resource ID breaks as soon as resources are regenerated, and nobody reading the code can tell which event it is. The sibling listeners (share, report, praise, seek bar) are moving to named R.string IDs, and the seek bar reads the controller from mediaController. So this one should log R.string.umid_Playpage_Recording_clk, with an import of com.iflytek.hipanda.R, and read the controller from mediaController. I'm not adding a local alias or a wrapper; matching the field name the activity now exposes keeps every listener consistent.

The logic itself doesn't change. If there is no controller, nothing happens. If wasPlaying is set, the controller is stopped. Otherwise it is paused only when getPlaybackState() is STATE_PLAYING. After that the intent is built as before. TopPlayerActivity still needs a check to confirm that mediaController is the declared field. A test should confirm that clicking logs the recording event and pauses a playing controller without stopping a paused one.